Drop the checked-exception declaration from the voice calls `transcribe` and `speak` on `RelayClient`, and from the Java-facing continuation that resumes `transcribe`. Callers should stop being forced to declare or catch `RelayException`, but a relay failure must still reach them unchanged.

Right now `transcribe` and `speak` both carry `@Throws(RelayException::class)`. In Kotlin that annotation only puts a checked `throws` clause on the JVM signature. That clause then spreads to the Java-side continuation: `DialogWaitContinuation.invokeSuspend` declares `throws RelayException`, even though its own comment says the exception just passes straight through on resumption. I want to remove the annotation from both suspend functions and the `throws` clause from `invokeSuspend`. Runtime behaviour does not change. The early 413 path in `transcribe` for audio over 1,000,000 bytes still throws. So does the refusal handling in `speak`. The only difference is that Java callers stop being forced to catch. I am not wrapping the exception in an unchecked type, because that would change what callers see.

Any other Java code that calls these functions or catches `RelayException` explicitly probably needs a look. A catch of a checked exception that is never declared as thrown is a compile error in Java. A test should pin two things. First, `transcribe` with oversized audio still surfaces `RelayException` carrying the 413 status. Second, the exception propagates through the continuation's resumption path.